The invoice save-result handler is hard to read and carries leftovers. Its constructor parameter is misspelled, a cast on the database build adds nothing, and two statements compute values that are never used. Tidy it up without changing behaviour, so future edits to the save flow are less error-prone.

InvoiceSaveResultHandler takes its ProductInvoiceFragment through a parameter spelled "onwer" and stores it in owner. In the success path it builds an AppDb through a RoomDatabase.Builder<AppDb> and casts the result to AppDb, which the generic type already gives. It then calls String.format on owner.invoice.ProfitFee and discards the string, and reads ProfitPercent into a short that nothing uses. Neither has a side effect worth keeping.

I'll rename the parameter, drop the cast and delete the two dead statements. I'll leave the database handling as it is: main-thread queries, destructive migration, deleteAll on purchaseInvoiceDao, then close. The clearing of totals on the old invoice also stays as it is. The same kind of cleanup is happening in OtcInvoiceAddFragment. No new test is needed; existing save-flow behaviour should simply keep passing, with the purchase invoice table emptied and totals nulled.